The web video history tab does not fit the typed history pipeline. The shared history view model publishes played web videos as an untyped, nullable value. The day-grouping helper takes and returns nullable history entries, so it force-unwraps every entry. Because of this, the web video history list can't be grouped by date or shown with date headers the way web page history is, and its fragment and adapter can't rely on typed data. The video history should be a typed list of played videos that can be grouped by day without null handling.

Right now `HistoryViewModel` exposes `mWebVideoHistoryLiveData` as a `SingleLiveEvent<Any?>`, even though `WebVideoHistoryFragment` already declares itself an `Observer<List<WebVideoPlayHistory>>`. Every consumer has to cast. `groupByDay` is typed as `List<IHistory?>` in and `LinkedHashMap<String?, MutableList<IHistory?>>` out. It calls `bean!!.getDate()` for each element, so a null entry would crash there anyway, and the nullable types buy nothing. The video history adapter holds a non-null `ArrayList<IHistory>` of date rows and played videos. Feeding it from the nullable map would need casts or filtering at the call site.

I'm going to type the live data as `SingleLiveEvent<List<WebVideoPlayHistory>>` and make `groupByDay` work on non-null `IHistory`, with non-null keys and lists. The date key comes from `SimpleDateFormat.format`, which returns a non-null string, so `String` keys are honest. I'm not adding a null filter inside `groupByDay`. Nulls should not enter the list at all, and the old `!!` already treated them as impossible. `LinkedHashMap` keeps insertion order, so groups come out in the same order the entries arrive. That ordering is unchanged.

Other code needs checking too. Every caller of `groupByDay` has to pass a non-null list. Whatever posts to `mWebVideoHistoryLiveData` has to post a `List<WebVideoPlayHistory>`, probably built from `mHistoryModel`. The fragment then flattens each group into date header rows followed by videos for the adapter. A test should confirm that entries on the same calendar day share one key, that keys keep first-seen order, and that an empty list gives an empty map.